On the registration screen the two buttons do each other's jobs. Pressing Back sends the form off for validation, and pressing Submit closes the screen and discards what was typed. Submit should validate the entered details, and Back should simply leave the screen.

Right now `onClick` compares the clicked view against `activity.backButton` first. On a match it reads the form fields as typed and calls `MusicActions.validateRegistration`. If the view is `activity.submitButton` instead, it calls `activity.finish()`. The comment above the check describes the same reversed wiring, so the code matches the comment and both are wrong. The cleanest fix is to swap which identity check leads to which branch and correct the comment with it. Renaming the fields or reassigning the views elsewhere would also hide the mismatch, but it would leave the names lying about the buttons. A view that is neither button still falls through and does nothing, and that stays true.

It is probably worth checking whether the layout or the activity had been relying on the crossed wiring, for example through swapped labels. A test should click `submitButton` and check that `validateRegistration` is called and the activity does not finish. It should then click `backButton` and check that the activity finishes without any validation call.